Several login-flow test classes (forgotten password, registration, third-party login) click buttons by calling a helper that lives inside the password-login test class. That makes each test depend on another test class for a basic action, and the helper is easy to miss or break when that class is edited. We want one shared click helper in the test support package, next to the existing backend and wait utilities. It must behave exactly as today: it clicks only views a user could actually tap, meaning views that are shown and have a non-zero size, and fails clearly otherwise.

Right now the tests click through `PassLoginActivityTest.tap(View)`, a package-private static method. It asserts that the view is shown and has a width and height above zero, with the message "<view> is shown with a size", then calls `performClick()`. `PassLoginActivityTest` uses it internally. `ForgetPassTest`, `RegisterTest` and `ChoseLoginWayActivityTest` also reach into that class for every tap. In `ForgetPassTest` those taps include the forgot-password link, the graphic-code next button, the send-code text, the finish button and the final login button.

The problem is where the helper lives, not how it works. A UI action that every flow test needs is parked in one test class. Each other test therefore compiles against it and only works because they share a package. `com.obderix.testsupport` already holds `V15Backend` and `Waits`, so a `Screens` class there with a static `click(View)` fits the existing pattern. Every test can then import it the same way it imports the other support classes.

I thought about two alternatives. One is to keep `tap` where it is and just make it public. That makes the dependency official without removing it. The other is to have each test call `performClick()` directly. That drops the shown-and-sized check, which is the whole reason the helper exists: a click would then succeed on a view a real user could never reach, and tests could pass against broken layouts. So `Screens.click` should carry over the same condition and the same kind of assertion message. Once it exists, I delete `tap` from `PassLoginActivityTest` along with its now-unused `android.view.View` import. `assertTrue` stays imported there because other assertions in that class still use it.

The other helpers borrowed across classes are left alone for now: `PassLoginActivityTest.type`, `PassLoginActivityTest.openFromHome` and `RegisterTest.typeCode`. They are flow-specific rather than generic view actions, so moving them belongs to a separate decision. In `ForgetPassTest` the job is mechanical. I add the `Screens` import and switch each `PassLoginActivityTest.tap` call to `Screens.click`, in `openForgetPass`, `toNewPassword`, `finishWith` and the test bodies. The waits and assertions around those calls stay as they are. The same switch is needed in `RegisterTest`, `ChoseLoginWayActivityTest` and `PassLoginActivityTest` itself. I should also search for any remaining callers of `tap` so nothing fails to compile.

The visibility check needs care in some spots. `RegisterTest` clicks a child of a bottom-list dialog's container (`sexes.getChildAt(2)`) and views on a freshly followed activity. Those only pass if Robolectric has laid them out with a real size. That was already true under `tap`, so keeping the identical condition avoids new failures. If I loosened or tightened it, for example by also requiring `isEnabled()`, some flows that click buttons before they are enabled, or rely on enablement happening later, could change behaviour. I don't want that mixed into a relocation.

For verification, the existing flow tests should run unchanged in outcome: sign-in, registration, WeChat binding, password reset, the wrong graphic code and the wrong SMS code. They already exercise every click path. It would also help to pin down the helper's contract directly with a small check. Clicking a view that is hidden, or one with zero width or height, should fail the assertion and not invoke its click listener. A visible, sized view should trigger its listener exactly once.